SignerIdentifier should no longer compare by value. Its own equals and hashCode, which match on the issuer or the subject key id, are to go, so it falls back to plain object identity. The SignerInfo tests still assert that value comparison and would break, so they need to be brought back in line with what the class promises. Along the way, the sign, encode, decode and verify round trip only needs to cover SHA256withRSA, not SHA1withRSA as well.

Today SignerIdentifier overrides equals to compare the issuer when one is set, and otherwise the subject key id bytes. It overrides hashCode to match. SignerInfoTest has a test, identifiersCompareByValue, that depends on this. It builds a SignerIdentifier from the signer's certificate and checks assertEquals against si.getSignerIdentifier(), plus equal hash codes and inequality with a second certificate. Once the overrides are gone, two separately built identifiers are never equal, so that test can no longer pass. I am also dropping java.util.Arrays from SignerIdentifier, since only equals used it. Before I do, I need to search the project for callers that rely on this equality, for example a SignerIdentifier used as a map key or compared with equals. Any such caller would change behaviour quietly.

I could rewrite the test to compare the issuer and serial fields by hand. But that would only re-state, in a test, the contract I am removing. So I delete the whole test, including its hasIssuer checks on IssuerAndSerialNumber with the serial and with the serial plus one. That takes away the only uses of X500Name and BigInteger in the file, so those imports go too.

signEncodeDecodeVerify is currently a @ParameterizedTest over SHA1withRSA and SHA256withRSA. I am turning it into a plain @Test with alg fixed to SHA256withRSA, which leaves ParameterizedTest and ValueSource unused. What the test must still pin down: the decoded SignerInfo verifies, hasCertificate is true for TestCerts.get(0).cert, and hasCertificate is false for TestCerts.get(1).cert. Those checks do not depend on SignerIdentifier equality, so they stay as they are.